Long-pressing Clear on a freshly rebuilt calculator, as after a rotation, should do nothing harmlessly when there is nothing saved to restore. Also, holding the cis key on a complex result should show its polar forms. Both behaviours need regression tests.

The undo-clear path works inside one activity. In the keypad test, holding Clear twice restores the panels' earlier expressions. But the list that long-press Clear restores from is probably only filled once something has been cleared. On a newly built Calculator it is likely still null, so a long press with nothing saved can crash. I am initializing entries to an empty list in the Calculator defaults rather than null-checking in the handler. That way every reader of the list sees a valid, empty list. The test holds Clear to blank the panels, builds a new Calculator, long-presses Clear, and checks that panel 0's field is still empty.

Separately, I want the polar display pinned down. For the result 1 + 2j, holding btCis should produce 2.2361cis(1.1071), e^(1.1071j) and [cos(1.1071) + j*sin(1.1071)]. I check with contains so that surrounding formatting does not matter, and I pass the result as the failure message.